Each package in this project reads its UI text through its own string-lookup class, but the names are inconsistent and sometimes clash. This dialog's package has one called ResourceStrings, the same name another package uses. That makes it easy to reach the wrong table by mistake. Each package's lookup class should have a distinct, clear name, while every dialog keeps showing exactly the same text and mnemonics.

The new-resource-bundle dialog pulls its title, labels, button captions and mnemonics from ResourceStrings.getString with a numeric index. That covers the title (19), the bundle-name label and its mnemonic (17, 18), the OK, Cancel and Help button labels (44, 4, 35), the help mnemonic (34), and the type label and its mnemonic (20, 21). Another package also has a class named ResourceStrings, and its accessor is becoming getString too. The two are then easy to confuse, and an import mix-up would quietly return text from the wrong table. I could keep the name and rely on fully qualified references, but that hides the problem and leaves it fragile. Renaming this package's class to JbMessages gives it a distinct name, in line with the other packages moving to clearer names such as LinkageStrings and Messages.

The indices must not change. The renamed class has to return the same text at each position. The mnemonic entries (18, 34, 21) must stay non-empty, because charAt(0) is called on them. The button-reuse pattern and the setLabel calls stay as they are. Any other class in this package that uses the old name probably needs the same update, and I still need to search for it. A test should open the dialog and check that the title, labels, button captions and mnemonics match what they were before.